LO1003WebBridge no longer compiles. It still imports nullIfEmpty, FormButton and PageContent from their old locations and calls AppLogger.logMessage, which no longer exist in that form. The bridge needs to build again without changing how the loan form page loads or how its messages are logged.

Right now the bridge creates loanFormService as a FormButton built from PageContent.Config(url, emptyMap()). It imports nullIfEmpty as a top-level function from app.util, and its JavaScript log hook forwards to AppLogger.logMessage. Those symbols have moved or been renamed elsewhere in the project, so the file no longer builds. nullIfEmpty now sits under StringHelpers. The form-state types are the accompanist web types: WebViewState, built from WebContent.Url. The logger's method is now log.

I am aliasing WebViewState as FormButton and WebContent as PageContent at import time. That keeps the rest of the class, which refers to those names, unchanged and keeps this fix small. A full rename would touch every use site. I still need to check that WebContent.Url takes the same url and additional-headers arguments. I also need to check that every other caller of these types was updated. A compile check plus a test that loanFormService starts with the given url would confirm the fix.